In SkewAnimText, both places that build the skew start animation use a local called `t2` for the second skew animator, the one that brings the skew back from −0.8 to 0. The name says nothing about what it does, and the comment above the first block refers to "t2", so a reader has to trace through the code to see its role. The variable should have a descriptive name, and the comment should still match it. Animation behaviour must not change.

The class sets up two skew animators in two places: once on `animBuilder` and once on `style`. The first, `skew`, runs the "skew" property through 1, 0, −0.8 over `animTime`. The second, currently `t2`, runs it from −0.8 back to 0 over `animTime/2`, with a start delay of `animTime`. That delay keeps the two phases from overlapping. After both are added, the start-anim duration is set to `animTime*2`. The name `t2` is opaque. The comment in the first block names it directly, so any rename has to update the comment too, or the comment will point at something that no longer exists.

I'll rename it to `skewBack` in both blocks, since that describes what the animator does: it returns the skew to neutral. I'm renaming in both places, not just one, so the two setups stay parallel and easy to compare. The existing `skew` variable keeps its name. I'm not pulling the duplicated setup into a shared helper, even though the two blocks are nearly identical. That would be a structural change on top of a naming fix, and the targets differ (`animBuilder` vs `style`).

Nothing functional changes. The property name "skew", the values, durations, start delay and `setStartAnimDuration(animTime*2)` all stay as they are. Both variables are locals, so no other code should be affected. A test, if one exists or is added, would only need to confirm that the start animation still ends with skew at 0 after the second phase. The current behaviour serves as the reference.